When a stock-in bill is returned in stages and an earlier, completed return was made in a different unit from the bill line (for example one bottle returned from a line received as one 12-bottle case), the return screen has to work out what is left in the line's own unit. Today that case is not handled reliably. The user should see the most they can still return (0.91 case here, since 11 bottles are left) and be able to type exactly that figure and submit the return. It must not be rejected, and it must not produce a wrong amount.

The flow starts on the return list. The user picks "from stock-in" and chooses a bill, then lands on StorageReturnGoodsListActivity. Each line there carries a RefundDetailVo whose getRefundMaxAmount says how much may still go back. The user taps returnNum, types into the number pad popup, confirms, and submits with bottom_btn_item, which should create a refund and open ReturnDetailActivity. The case that goes wrong is a line received in one unit that already has a finished refund (status 5) recorded in another unit. In the scenario, the line is one case with unitConversion 12, and the earlier refund is one bottle with unitConversion 1.

The likely cause is that the earlier refunded quantity is subtracted from the line without first being converted through the two unit conversions. A second possibility is that the remainder is computed at full precision (11/12 ≈ 0.9166) while the screen shows it cut to two decimals. The typed value is then checked against a different number than the one shown. With rounding half-up, the display would read 0.92, and entering 0.92 would go past what is really left. So the remainder should be truncated, not rounded, giving 0.91. That same truncated value should be both the figure displayed and the ceiling the input check uses. Then "type the most offered" always passes, and nothing above the real stock can slip through.

I prefer normalising everything to base units first, converting each earlier refund line by its own unitConversion. The remainder then goes back into the line's unit and is truncated to the scale the screen uses. Another option is to loosen the input check with a tolerance, but that would let through amounts slightly above the true remainder, so I won't do that. Only completed refunds should count toward what is already returned. Whether pending ones should count too is a question the existing rules answer, and I need to look at how status is filtered now before I change it. I also need to check whether the submit path re-checks the quantity on the way out, and apply the same bound there.

Edge cases to think about: a refund in the same unit as the line, where both conversions match and nothing should change. A missing or blank unitConversion, which should probably fall back to 1. A remainder that truncates to zero, where the line should offer nothing. And a line fully used up by returns in a smaller unit. Outside the activity, the fake supply server behind these tests may need to keep unitConversion and numUnitId on the detail lines it returns, because the test sets unitConversion on the stored bill and refund, and numUnitId on the bill.

The test I'm adding in ReturnListActivityTest covers the mixed-unit scenario from end to end. It sets up one case received with one bottle already returned and finished. It asserts that the line offers exactly "0.91". It types that value into the pad and confirms. Then it requires that a second refund reaches the server and that ReturnDetailActivity opens. Together those pin down both the number shown and the fact that the offered maximum is accepted.